Score types and the default page size are scattered as bare numbers across the word, notebook, report, Yuwen and settings screens: 0, 1, 2, 3 and 4 for quiz score types, and 16 as the page-size fallback. A reader cannot tell what 0 versus 2 means when a quiz is launched or a score is read. These values should be named in one shared place so every screen agrees.

In WordFragment, loadData reads "key_page_size" with a fallback of 16 and stores it in Config.PAGE_SIZE. showQuiz passes 0 as "param_2_" alongside the page number. showScore asks ScoreDao.getScore(page, 0). The 0 passed with the quiz has to match the 0 used to read the score, or the star button shows the wrong result. Nothing but a comment ties the two together. NoteBookListActivity has the same pairing with 2. WordReportActivity and SettingFragment use 1 for lesson queries, and the report quiz uses 4. The literal 16 is repeated in every loadData and in the settings display.

I'll give Config named constants: a default page size and one score type each for page, lesson, notebook, Yuwen and report. Then I'll replace the literals at every use site. The values themselves must stay identical, because scores already stored in the database are keyed by these integers. Each constant needs checking against the old number before it goes in. CourseFragment gets the same treatment for its version switch. Any other files still using these numbers probably need a look too. A test should confirm that each named score type equals its old literal and that an unset page size still yields 16.